The meal energy planner does not build against the libraries and data model it depends on. Its logging calls, its profile subscription and its reads of the user's birth date use unclear one-letter method names and an accessor that do not match the Timber, RxJava and user-profile APIs. The wanted result is a planner that compiles and reads clearly. It should log at debug level and fetch the profile off the main thread. It should also take the birth date from the profile's date-of-birth field. Meal-energy behaviour must not change.

Today the planner first checks preferences for "calculated_key". If the key is there, it passes the stored TEE to populateMeals. If not, it asks userProfileRepository.getProfile(userSession.getUserId(), false) for a profile, and meals are filled only when onNext delivers one. Once a profile arrives, the planner keeps the 2500 default in two cases: the birth date is empty or the gender is null, or the height or weight is null or not greater than zero. Otherwise computeTee derives an age through profileMetrics.calculateAge with DateFormatter.DATE_ALT and feeds it to calculator.baseEnergyEstimate. None of that logic is the problem. The problem is the calls themselves. Timber.b, Schedulers.b() and the chained .b(...) on the observable are names whose meaning is unclear and that don't line up with the real APIs. The model's birth-date accessor is probably getDateOfBirth, not getBirthDate.

So I'm renaming calls, not reworking logic. Every log line becomes Timber.d, because these are diagnostic traces. The observable chain becomes subscribeOn(Schedulers.newThread()).subscribe(observer). I keep a fresh thread rather than Schedulers.io(), which the association code uses for its network calls. newThread matches how the sync service builds its scheduler, and it keeps the repository work off the caller's thread as before. I leave the Observer untouched, so an error, or completion without a profile, still leaves the inner meal maps empty. Both uses of the birth date switch to getDateOfBirth: the emptiness guard and computeTee.

The sync service, association manager and paired-devices manager need the same kind of cleanup, and those are being done alongside. A test should check four things. A stored preference bypasses the repository. A profile with a missing birth date, null gender, or zero or negative height or weight yields 2500. A complete profile yields computeTee's value, with the age parsed from getDateOfBirth.